The image transformation helper in BitmapUtil has misleading parameter names. The flag that turns greyscale on is called isFlip, though nothing gets flipped. The float that sets the enlargement factor is called maxLength, though it is a multiplier and not a length. Anyone reading or calling applyTransformations can misread what these arguments do, and the javadoc has to paper over the mismatch. The parameters should be renamed so each name states its real meaning: a greyscale switch and a scale factor. The method's behaviour must not change. Vague names elsewhere in the photo collection screen deserve the same cleanup.

Right now applyTransformations builds a Matrix with the rotation. It computes the target width and height by multiplying the source size by maxLength and swaps them for 90 and 270 degrees. It calls postScale only when maxLength is greater than 1, then creates the transformed bitmap. If isFlip is true, it draws that bitmap onto an ARGB_8888 canvas through a Paint to grey it. Finally, when maxLength is greater than 1, it center-crops back to the computed size. So isFlip only gates the greyscale step and maxLength is purely a scale multiplier. The javadoc already says 是否灰化 and 缩放比例, which contradicts the names.

The fix is a pure rename to greyScale and scaleFactor, carried through the javadoc @param tags, the inline comments that mention the old name, and every use in the body. This means both `> 1` checks, the two size multiplications, the postScale arguments, and the greyscale branch condition. I'm not changing the comparisons or the order of operations, and I'm not extracting the greyscale step into its own method. Keeping the logic byte-for-byte identical makes the change easy to review. Since Java parameter names are not part of the call signature, callers compile unchanged. I'll still look them over to check that none pass the arguments in a way that relies on the old misunderstanding.

The same cleanup applies in PhotoCollectionsFrag. The local `b` in onResume becomes isEmpty, and `b` in the IntentSender callback becomes isOk. selectAllUIChange's parameter becomes isSelectAll, and deleteAction1 becomes deleteAction, including the comment that references it. The event field read in onEventSelectMode becomes `selected`, which means SelectModeEvent itself and anything that constructs or reads it have to change together.

Because behaviour should not move, a test should pin it down. Take a 100x50 bitmap at factor 1.5 rotated 90 degrees: it yields 75x150. A factor of 1 or below leaves the size as the rotated source. With greyScale true, the output pixels have equal R, G and B channels. With greyScale false, colour is preserved.